The qualifier handler no longer fits the reworked conversion framework or the classifier diagram model. The handler entry point, the context accessors and the conversion calls it uses have all been renamed. The label and compartment types no longer offer the qualifier-specific accessors it calls. The handler needs to be brought in line with the current API so it compiles and is still picked up during conversion. Its behaviour should not change: a property's qualifiers should keep appearing in its label's compartment, the compartment should be created when first needed and dropped when no qualifiers remain, and stale qualifier nodes should still be removed.

The handler reads the Property and its Label from the HandlerContext. If the property has qualifiers, it fetches the label's qualifier compartment, creating one with ClassifierFactory if none exists. It then maps each qualifier through the conversion context, passing the compartment as owner and true as the flag, adds the resulting Property2 to the compartment's qualifier list, and records it. If there are no qualifiers, it clears the compartment from the label. Afterwards, when a compartment exists, it collects every Property2 in that list that was not mapped in this pass and asks the conversion context to remove it.

None of this logic is wrong. The problem is that the framework and model around it have been renamed. The sibling handlers (StereotypeHandler, AssociationHandler, TemplateBindingHandler) now implement map instead of apply. They obtain the context through getConversion and the node through getVisual, and they call convert where they used to call getMapping. On the model side, Label exposes a general compartment accessor, and Compartment holds its nodes under a properties list. I will follow the same mechanical renaming, including remove in place of removeNode. I won't add a local adapter or keep the old names around: the other handlers were converted directly, and a shim here would only hide the mismatch.

The entry-point rename is the part I must not get wrong. If the base ElementHandler now dispatches through map, a leftover apply method would probably still compile as an unrelated method and never be called, so qualifiers would silently stop mapping. I also want to check the model semantics behind the new names. The label's compartment may no longer be reserved for qualifiers. If anything else ever puts nodes into it, the cleanup pass would delete them too, because it removes every node not produced in this pass. I also need to confirm that adding an already-contained node to the properties list behaves as the qualifier list did.

A test should cover three cases. A property gaining its first qualifier gets a new compartment holding exactly one Property2. Removing one of two qualifiers leaves one node, and the other is released through the conversion's remove. Clearing all qualifiers leaves the label with no compartment. A fourth check that the handler actually runs during a conversion would catch a missed override.